The trademark detail screen builds the similar-group codes and the use-scope names with two buffers called `str` and `str2`. The names give no hint of which one holds which text, so it is easy to swap them by mistake. The code should make clear what each holds, and what the screen shows should stay exactly the same.

When the bean has a non-empty group list, the loop walks every item. It appends getGoodsCode to one StringBuffer and getGoodsName to the other. A comma goes between items only, so the Nth code lines up with the Nth name. The first buffer goes to `binding.similargroups` and the second to `binding.usescope`. The names `str` and `str2` say nothing about that, and a reader has to trace where each ends up. I will rename them to goodsCodes and goodsNames, which match the getters they collect from.

This is a rename only. The null check on the bean, the size check, the comma condition `i < size - 1` and which buffer feeds which view all stay as they are. I could also swap StringBuffer for StringBuilder or use a join helper. I will hold off, because that changes more than the naming and risks touching the no-trailing-comma behaviour. A test should pin down that a two-item group such as codes 25 and 35 shows "25,35" and the names show "Clothing,Advertising", with nothing after the last item. A single item should show no comma at all.